The photo list is rebuilt in two places, and they may not agree. On first open, the gallery reads the "Girlfriend Photo Editor" folder under the public Pictures directory in its own way. A refresh through reloadPhotos lists its folder separately and adds every entry it finds. After a reload, the grid may show a different set of pictures than a fresh open would. Both paths should give the same list.

Today loadImages in MyGallaryActivity does two things at once. It walks the "Girlfriend Photo Editor" folder under the public Pictures directory, adding a path to the static imagePaths only where its per-file check passes. It also either wires the GridView to a GalleryAdapter or shows the no-image icon and text. Meanwhile BaseActivity.reloadPhotos clears imagePaths and fills it from photoFolder().list(), joining each name with "/". That loop has no per-file check. It also builds paths in its own format from photoFolder(), and I would still need to confirm that photoFolder() points to the same directory. So the two lists can drift apart. Rather than copy the gallery's check into BaseActivity, I want a single reader that both callers use.

I plan to split the folder walk out of loadImages into a static method, readImages, since imagePaths is already static and reloadPhotos calls it without an instance. loadImages calls it and then keeps its grid-or-empty branch, unchanged. The part of the walk I am moving needs a look, to make sure it touches no instance fields and that it clears imagePaths first. Without a clear, a reload would add duplicates, which reloadPhotos used to prevent with its own clear. A test should check that a reload followed by an open gives the same paths as an open alone, and that this also holds when the folder is missing or empty.